The drain method on SurfaceRecorder is called drainEncoder2. The "2" suffix suggests there is a first version or that this is a variant, and it isn't clear that either is true. The method should have a plain, descriptive name so callers like VideoRenderer read clearly and nobody goes looking for a sibling method that does not exist.

SurfaceRecorder exposes a public final method, drainEncoder2(boolean endOfStream). When endOfStream is true, it signals end of input to the encoder and drains until the encoder reports the end. VideoRenderer calls it in two places. In onFrameReady it calls drainEncoder2(false) after making the recorder's EGL surface current and before drawing the frame. During stop it calls drainEncoder2(true) inside a try block, and the finally releases the recorder. The numeric suffix carries no meaning I can tie to anything, so I'm dropping it and naming the method drainEncoder. Callers keep the same argument and behaviour.

This is a pure rename. The body, the end-of-stream signalling and the try/finally release order all stay as they are. I rename both the declaration and every call site together. I still need to search the rest of the project for other references, since a missed one will fail to compile. Nothing new needs a test. The existing recording tests should still pass, and the build should show no remaining references to the old name.